ChatFragment has some small readability problems. In onActivityResult the result code is compared against a bare 0, which hides that the branch is about a cancelled request. A couple of methods also hold values in throwaway local variables. The fragment should read more clearly, with no change in behaviour.

When requestCode is 1, onActivityResult checks resultCode == 0. That branch clears the action mode on ChatsAdapter and re-inflates the chat_main menu on the toolbar. The 0 is the value Android uses for a cancelled result, so Activity.RESULT_CANCELED means the same thing and says it plainly. The branch keeps working exactly as it does today. I still need to check that Activity is imported in this file and add the import if it is missing. The other branches in onActivityResult stay as they are.

Two other spots use a local variable only to pass it straight on. convertImageViewToBitmap stores the bitmap in bm and then returns it. onClick builds the Intent for AppContactActivity as i and then calls startActivity with it. Inlining both leaves the casts and calls the same, including the ClassCastException that still occurs if the drawable isn't a BitmapDrawable. This is a pure cleanup. A test only needs to confirm that cancelling from request 1 still resets the action mode and the menu, and that the floating button still opens AppContactActivity.